Looking up an ApiUser by provider does not match the stored record. The query filters on a name that is not an actual stored field. It should filter on the field that really holds the provider code, so that findByProvider returns the saved user for that provider.

Right now findByProvider builds a RealmQuery on ApiUser and filters with q.d on "apiUserProviderVal". That name exists only as a realmGet$ accessor that returns providerType, under a comment claiming it is the stored name. The query engine works against declared fields, though, and the real column is providerType. Because of that, the lookup probably never matches, or fails on an unknown field. I could register apiUserProviderVal as a real field, but that would mean two names for one value that have to stay in sync. The simpler fix is to query "providerType" directly and remove the misleading accessor along with its comment.

I still need to check that nothing else calls realmGet$apiUserProviderVal. A test should save an ApiUser with a given provider and confirm findByProvider returns it. It should also confirm that a different provider returns nothing. New instances default providerType to the MF provider code, so the test should check that the default case is found too.